In the call receiver, the missed-call tracking stores its state as the bare integers 1, 2 and 0. Comments have to explain what each number means. The values already line up with TelephonyManager's ringing, off-hook and idle states, but nothing in the code ties them together. I want the state tracking to read in terms of the platform's call states. Behaviour must stay exactly the same: ringing followed by idle with no off-hook is still one missed-call notification.

Right now the receiver sets `callState = 1` when the phone rings and `callState = 2` on off-hook. On idle it checks `callState == 1`. If that holds, it calls `showMissedCallNotification(incomingNumber)` and resets `callState` to 0, so a second idle event does not notify again. The numbers only make sense through the comments. The case labels around these assignments already switch on `TelephonyManager.CALL_STATE_RINGING`, `CALL_STATE_OFFHOOK` and `CALL_STATE_IDLE`, so having two vocabularies in the same method is the real source of confusion. I will use those same TelephonyManager constants for the stored value. I considered adding private constants or an enum. I'm not doing that, because the platform constants already mean exactly these states, and reusing them keeps the stored value and the switch labels in the same terms.

This is only safe if the constants equal the old literals: idle 0, ringing 1, off-hook 2. If they do, the behaviour is unchanged. I still need to check the other places that read or write `callState`, including its declaration and initial value, and any other file that might use the raw numbers. The comments also have to change so they describe states instead of digits. A test should drive ringing then idle and confirm exactly one missed-call notification. It should also drive ringing, off-hook, then idle and confirm no notification. Finally, a repeated idle event after a missed call should not notify a second time.